When the app gets an Assistant push of type 199 or 181, the message the server keeps for it does not reach the Assistant chat. Only web-message pushes (5000–5099) fetch their content from the server. Assistant pushes should work the same way: the app should ask for the message at once, so it shows up in the Assistant conversation.

Today UtilSecretary.isSecretaryLocalMsg returns true only when the notification type is at least 5000 and below 5100. Its comment says those are the pushes whose content is fetched from the server as offline web messages. An Assistant push with msgType 199 or 181 fails that check, so the server-held message is probably never requested and the Assistant chat never gets it. The simplest fix is to widen that predicate to also accept 199 and 181, rather than add a separate fetch path. The existing callers of isSecretaryLocalMsg probably already trigger the offline-message fetch, though I still need to check each caller to be sure 181 and 199 don't go down some other path meant for the 5000 range. I'll update the doc comment to match.

The test in MyFirebaseMessagingServiceTest should cover the whole round trip. It primes TzimCore with a 199 push and delivers the same data through onMessageReceived. It then idles the main looper and asserts that the conversation for UtilSecretary.SECRETARY_ID, taken from ConversationMgr, holds the pushed content.